Both appointment flows, package and private, pass the user's details from the appointment form to the item-selection screen. Each flow should pass a user info built from what the user has currently entered, not a value that a plain getter may have stored earlier.

When this callback runs, it picks OrderSelectItemActivity or PrivateSelectItemActivity depending on `target.packageMode`. In both branches it calls `target.appointUserInfoView.getUserInfo()` and puts the result under the "userInfo" extra. The view's method for this is probably being reworked so that it assembles a user info object from the form fields on each call. A getter-style name hides that work and hints at cached state, so the view is getting a builder-style name instead. Keeping an alias to the old getter would leave the misleading name in place. The caller should follow the new name.

Both branches have to switch together. The private branch's other extras (`sysCenter`, `kid`, `qid`) stay exactly as they are. Any other caller of the old getter on this view still needs a look. A test should check that in each mode the started intent's "userInfo" extra matches the form's current input.